When a cuboid is selected by clicking the far corner before the near one (or on a lower coordinate on any axis), the normalized region leaves out the clicked corner blocks. Whichever order the corners are picked in, both selected blocks should end up inside the cuboid.

In SelectedCuboid's normalization, once the selection is full, I take the plain min and max of p1 and p2 on each axis and write them back into p1 and p2. But p2 does not mark a block in the same way p1 does. It is the far corner, one block past the block it stands for, so the cuboid is treated as half-open. When p2 ends up lower than p1 on an axis, plain min/max gives the wrong span. With p1 at 5 and p2 stored as 3 (its block being 2), the result is 3 to 5, which covers neither block 5 nor block 2.

The fix is to compare like with like. For the lower bound I take p1 against p2 minus one, and for the upper bound p1 plus one against p2. That gives 2 to 6 in the example. Forward selections stay as they are: p1=2 and p2=6 still give 2 and 6. A single-block selection, where p2 is p1 plus one, still gives a span of one block. I'll note the exclusive-corner convention in a comment. Tests should cover reversed, forward and single-block cases on each axis, and should check that both clicked blocks are included afterwards.